A delegate given only by name, e-mail and phone cannot currently be turned into the signer entry that a workflow step expects. Such a person must always be treated as an external signer, with their phone data usable for authentication, so that delegation works for people who are not internal users.

Today WorkflowSignerDelegator builds a signer property map only from delegateSignerData. That method ends by putting the delegate's last name under "title". Its input type is not what I get when a delegate arrives as bare contact data, so I need a second static builder that takes a DelegateInfo. I keep it static and return a plain HashMap with the same key names, so downstream code can consume both kinds of map the same way. There is no user record for this person, so I always set "signer_type" to "external" and use the e-mail as "name". The title here comes from getTitle().

I fill the phone in three forms: country code, trailing number and full number. Any of them may be null, and a HashMap simply stores the null. Callers that carry delegate data, probably WorkflApprovData with its new getters, still need a look to see whether they can supply a DelegateInfo. A test should check the external type, that e-mail appears under both name and emailaddress, that each phone key carries its own value, and the first name, last name and title mapping.